The action success callbacks in CommandCenter put "Action Initiated Successfully" into the errorMessage slot of SuccessResponse. That is misleading, since it is success text stored under an error name. It also no longer fits the response classes, which now expose their text as actualMessage for successes and actualError for failures. Callers should get the success text under the success-message property so the code reads correctly and still compiles.

Each action success handler in CommandCenter builds a SuccessResponse and sets errorMessage = "Action Initiated Successfully". It does this for both ActionDcAPIModel and ComputersApprovalModel responses and discards the payload. The first handler even has a comment explaining that success text travels in the errorMessage field. Elsewhere, code is moving to property-style access. ContactUsViewModel now reads apiResponse.actualMessage instead of getActualMessage(), and the ErrorHandler constructors take actualError. So the named argument here should become actualMessage, and the comment should say so.

I keep the string exactly as it is, because callers like ContactUsViewModel show actualMessage directly. Changing only the argument name is enough, since the payload still isn't passed on. There are five call sites in this object, and all have to change together or the named-argument compile fails. I need to confirm that SuccessResponse no longer accepts errorMessage, and then look for any remaining errorMessage = usages in other repositories. A simple test would trigger one of these action calls with a stubbed success response and check that the listener's SuccessResponse.actualMessage equals "Action Initiated Successfully".